Several composables in this UI library build their layout nodes by hand, and the setup code is hard to read. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through single-letter fields of an unclear class. The updater is called through several differently named helpers. I want these call sites to use the descriptive public accessors for each node operation and one consistent way of applying them, matching the other files. Behaviour must stay the same: same nodes, same properties, same group structure.

Today each hand-built Box, Column or Row in ComposableElements follows the same sequence. It takes the compound key hash, the current local map and a materialized modifier. It calls d0, then either k(constructor) when composerImpl.S is set or m0 otherwise. After that it pushes four properties into the node. The constructor and the four setters come from d.b, d.f, d.e, d.g, d.d and d.h_2. The updater calls are a mix of ComposeUpdater.i, ComposeUpdater.f and ComposeUpdater.h. Nested nodes use CodeHelpers.t, which takes the key hash, the composer twice, setHash and applyHash. Nothing at the call site says which field means what, so readers have to work it out by its position.

The problem is readability and consistency, not a crash. The other files being converted alongside this one settle on ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the constructor passed to node creation and each setter applied through ComposeUpdater.set. This file should use the same form. I'm keeping the local variables setMeasurePolicy, setLocalMap, setHash and setModifier in the methods that reuse them for nested nodes. Those locals are already hoisted once and passed to the inner Box and Row. Swapping only their initializers keeps the shape of each method recognisable. The one place that inlines the getters, the dialog Box, stays inlined.

The part that needs care is the key hash. The current code writes it with ComposeUpdater.f(…, setHash) and then runs a separate ComposeUpdater.h(…, applyHash). CodeHelpers.t probably bundles those two steps for nested nodes. The other converted files replace both steps with a single ComposeUpdater.set using the composite-key-hash setter. In Preconditions2 the comment now reads that the key hash is only written when it differs. So I'm dropping the applyHash step and the CodeHelpers.t calls everywhere here, not only in some methods. A file left half-converted would be worse than either form. I should still confirm that ComposeUpdater.set, used with that setter, keeps the write-only-when-changed behaviour the old f/h pair had. If it always writes, recompositions would do extra work, though the result would probably still be correct.

Some things must not move. The d0 call, the S check choosing k or m0, and the order of the four property writes stay as they are. So do the replace groups around the visible branch and the toggle. The slot-table layout has to be identical so recomposition keeps matching nodes. I'm changing the setup calls only, not the control flow around them. The hashKey boxing into an Integer stays as well.

Alongside this, the import of androidx.compose.ui.node.d goes and the ComposeUiNode import comes in. With applyHash gone, Function1 may no longer be used in this file. That import needs a look rather than a blind removal, since other methods may still take Function1 parameters. CodeHelpers.t and the ComposeUpdater.f, h and i entry points may end up with no callers once every file is converted. Whether to delete them needs a project-wide search first.

For tests, I want a compose UI test on each converted composable: the dialog wrapper, the selectable row with its toggle, and the clickable text row. They should check that nodes appear with the right modifier and layout on first composition. They should also check that a recomposition caused by changing onClick, visible or text updates the existing nodes rather than creating new ones. A test that recomposes without a key change should show that layout and semantics stay stable. That pins down that dropping the separate apply step lost nothing.